View lookups across the app fetch their IDs from a nested class named IconCompatParcelizer inside InvestmentGeneralError's resource holder, InvalidTransactionAmountException. The name says nothing about what the class holds, so every findViewById call reads as if it referred to an icon utility. View ID references should point to a clearly named ID resource group so readers can tell at a glance that these are view IDs.

In the InvestmentGeneralError constructor, the layout is inflated with this as the root. Then title, value, subValue1View and subValue2View are looked up through constants on InvalidTransactionAmountException.IconCompatParcelizer. The class that holds these ID fields is probably being renamed to IdRes. Every caller has to follow in the same step or the build breaks. The other view holders and fragments use the same nested class, in both Java and Kotlin: getKodePemesanan, getKodeBilling, getRedeemable, GoldSavingsTransactionHistoryViewModel, getEncKdJenisKelamin and others. So the rename is mechanical and touches the whole project. The field names themselves (setSupportCheckMarkTintList, setImageDrawable and so on) stay as they are. Only the qualifier changes, so the resolved integer IDs should be the same.

I am leaving the other nested classes alone. AudioAttributesImplApi21Parcelizer for layouts and MediaBrowserCompatSearchResultReceiver for styleables keep their names here to keep this change small. I still need to grep for any remaining IconCompatParcelizer references, including Kotlin files and anything that imports the nested class directly. No behaviour changes. A compile of the whole module, plus a quick check that these views still inflate and bind, is the real test.